Building a cash link from a burner mnemonic depends on a set of in-house URL helpers, and the part of the URL that ends up holding the compressed entropy is unclear. The cash link should be the cash host URL with the compressed entropy as its fragment, returned as a DeepLink. Callers holding the mnemonic dependencies should be able to get that link directly from a mnemonic.

Right now CompressMnemonicContinuation compresses the entropy and parses CallaLinUrls.cashHostUrl with UrlParser. When UrlPaths reports an empty encoded path, it sets the path segments through UrlUtils.createPathSegment(3, "/"). It then stores the entropy with setEncodedValue(UrlUtils.createValue(...)) and returns urlBuilder.build(). It is unclear which URL component that "value" maps to, and the magic 3 is unexplained. I want to use Ktor's URLBuilder on cashHostUrl.url instead. I keep the rule that an empty encoded path becomes "/", write the compressed entropy to encodedFragment, and wrap buildString() in a DeepLink so the return type is explicit.

Because the entropy is assigned as an encoded fragment, the compressor's output probably has to be URL-safe already, and that still needs a look. MnemonicDependencies needs a suspend entry point that runs the continuation for a mnemonic, so the interactor can build the link without constructing the continuation itself. Tests should check three things: a host URL with no path gets "/" before the fragment, an existing path is kept, and the fragment equals exactly the compressed entropy.